The class meant to reach the SIM card through the SIM Alliance Open Mobile API is built on a set of secure.element.service types with unclear names (AudioNegoParam, FileStore, AmrWbParam, SecureElementReader) rather than on the standard org.simalliance.openmobileapi library. The class's name promises that library, and devices provide it. The OMA layer should bind the service, list readers, open sessions and channels, and get its connection callback through that standard API. The outward behaviour must stay the same: reader selection by name prefix, reconnect waits in send and retrySend, and the result codes from getSEServiceState.

Today the class holds the service as an AudioNegoParam and builds it in bindService from the application context, passing itself as the AudioNegoParam.Listener. It keeps the session as a FileStore and the channel as an AmrWbParam, and treats readers as SecureElementReader instances. The roles are clear from use. AudioNegoParam has isConnected and getReaders and delivers serviceConnected. SecureElementReader has getName and isSecureElementPresent. These are the service, reader, session and channel of the Open Mobile API under unclear names. The code is tied to a package that does not match what the class claims to talk to.

The fix is a one-to-one type swap. The service becomes SEService and its listener becomes SEService.CallBack. SecureElementReader becomes Reader, FileStore becomes Session, and AmrWbParam becomes Channel. The class implements SEService.CallBack, and its serviceConnected override takes an SEService. The anonymous callbacks in send and retrySend also become SEService.CallBack, and the stored onSEServiceConnectedListener field and its setter use the same type. I could put an adapter between the two APIs and leave the class as it is. That would keep the unclear types alive for no gain. The class only wraps one API, so depending on the standard one directly is simpler.

I want no change in logic. getCurrentAvailableReader still logs and returns null when there are no readers. It still takes the first reader whose name starts with getReaderType().getValue(). getSEServiceState still has no break in its loop, so the last matching reader wins, as its comment says. I will leave that difference alone; it is not what this task is about. The response codes 102 for "not connected" and 103 for "no readers" stay where they are. getSecureElementPresentState still calls isSecureElementPresent, and Reader has a method of that name.

The reconnect path needs care. When the service is not connected, send and retrySend register a one-off callback that counts down a CountDownLatch, and then wait on it. The main serviceConnected override notifies that listener first and then the SDK listener. Only the parameter type changes in these callbacks, so the wait and notify order should stay the same. The constructor call in bindService keeps passing the application context and this. The catch block that handles a failed construction does not change.

Other places still need a look. The parts of the class not touched here open the session and channel, transmit APDUs and close things. Those calls now go to Session and Channel, and I have to check that each method name and signature I call exists in the library version the project will use. The build must also get the Open Mobile API classes. They are probably a compile-time-only dependency, since devices supply the implementation at runtime. After that, any remaining reference to the secure.element.service package anywhere in the project should be removed or moved over.

Tests should pin down reader selection. With several readers, getCurrentAvailableReader returns the first one whose name matches the prefix, and getSEServiceState uses the last. With an empty reader array, the first returns null and the second returns code 103. When the service is not connected, getSEServiceState returns 102. One test should fire serviceConnected on the class and check that a listener registered by send or retrySend releases its latch before the SDK listener is called. If the library can be faked, a fake SEService whose isConnected turns true after the callback would cover the reconnect path end to end.